The DLC manager screen matches resource pack ids too loosely. "file/mypack.zip" is taken for "pack.zip", so the wrong pack can be selected. When applying the resource pack selection fails, the error is silently swallowed. Matching should require a whole file name, and failures should be visible to the user.

The lookup that maps a file name to a pack id in the repository accepts an id if it ends with "/" plus the file name, or simply ends with the file name. The second test is always true when the first is, so it only adds false matches. Any id whose last characters happen to equal the file name passes. I will keep only the separator-anchored test. The exact-name check before the loop still covers an id with no path prefix. The same loose test exists in the client runtime's id lookup and its enabled-check, so I will tighten those too and keep the screen and runtime consistent. A test should confirm that "pack.zip" resolves to "file/pack.zip" but not to "file/mypack.zip".

The method that applies the selection, sets the selected packs and saves options, catches Throwable and does nothing with it. On the screen I will show a SystemToast using the existing reload title key, with the error text passed to "dlc_manager.required.error". In the runtime, where no UI is involved, I will log a warning instead. Both translation keys need a check that they exist in the lang files.